The test helpers for the fake device are scattered. The bitmap-making helpers live in the main screen's test class, and the icon chooser's tests reach into that class to borrow them. Setting up LINE with a cached user thumbnail is copied by hand into both test classes. So is turning a pager to a page and idling the looper. Writing a picture to a file is repeated three times. I want these setup steps to live in one shared place that every test class can use, so new tests stop copying boilerplate and test classes stop depending on each other.

TestDevice already holds the shared device setup: installing packages, serving content, setting an app icon, and starting the main screen. Its setAppIcon builds a one-colour 72-pixel bitmap inline. Its showTab takes the LorvoTec activity, looks up R.id.selection_pager, sets the current item without smoothing, idles the main looper and returns the ListView carrying the tag. The helpers that make a coloured square and encode a bitmap to PNG bytes are declared in LorvoTecTest. ChooseIconTest imports them statically from there, which ties one test class to another.

The duplication follows from where things sit. ChooseIconTest's grid helper repeats showTab's body almost line for line, but against R.id.icon_pager on a ChooseIcon activity. showTab can't serve it because it is typed to LorvoTec and hardwires the selection pager. The LINE test in each class installs jp.naver.line.android, builds the external-storage path to LINE's thumbnail cache, makes the folders and writes a PNG thumb named after the user id.

I'll move the square and PNG helpers into TestDevice and let setAppIcon use the square helper too. I'll add a small helper that writes a bitmap as PNG to a file. I'll split showTab so the pager-turning part takes any Activity and a pager id and returns the ViewPager itself. Returning the pager, not a view inside it, matters because the two callers look inside it differently: showTab uses findViewWithTag, and the chooser's grid uses findViewById. The LINE setup becomes one helper taking a user id and colour. It returns the cache folder, because the chooser's sticker test needs that folder's parent to place its sticker file.

There are some edges to weigh. The shared LINE helper writes a 48-pixel thumbnail, while the main-screen test wrote 96. That test checks the centre pixel's colour, so the size probably doesn't matter, but I'll confirm it still passes. mkdirs returns false when the folder already exists, and ignoring that is fine here. Each write closes its stream through try-with-resources. Once the helpers move, both test classes must import them from TestDevice and drop their now-unused imports of Environment, File and FileOutputStream where they no longer need them. ChooseIconTest still uses File for its picture file.

No new test is needed, since these are test helpers. The existing tests are what must pin the behaviour down. The LINE row test on the main screen should still show one row with the green cached icon. The chooser's LINE test should still filter to the user's icon and return the magenta sticker. The picture-from-Uri test should still read the yellow file. Every tab and grid lookup should still find its view after the pager is turned.